The file screen has two problems. The first tab, 影音 (audio and video), always shows the "nothing to clean" page, even after a scan has found music and video files. It should list the scanned audio and video together, grouped by age like the other media lists. If no scan has been saved yet, the tab should still show the empty page without failing.

On the 图片 (pictures) tab, ticking a picture or a whole folder does nothing visible. Ticking a folder should tick all its pictures. Ticking or unticking one picture should update that picture and its folder's box.

MediaFragment builds its path list from the saved scan, the fileInfo map read from preferences. It does this only when the title contains "音频", and probably a matching video title. The file screen's first tab is titled "影音", which matches none of these, so pathList stays empty and the page falls through to CleanOverFragment. The scan data exists under the "music" and "video" keys; the tab just never asks for it.

The smallest fix is another branch in MediaFragment's data setup. When the title contains "影音", it adds both the "music" and "video" lists into pathList, and the existing grouping by age does the rest. I could map the tab to one category or add a separate fragment, but the tab's purpose is both kinds together, and reusing the existing grouping keeps the three age buckets consistent with the single-category pages. The branch must also check that fileInfo is not null. Before any scan nothing is stored, and the tab should still show the clean-over page rather than fail. Whether a saved scan can ever lack one of the two keys still needs a look, because adding a null list would throw.

In PictureFragment, the load callback builds images and imageChooseMap as local variables. It passes them to ExpandabliePicAdapter but never registers anyone to handle the check boxes, so clicks change nothing in the selection map. I will make the fragment implement CheckBoxInterface and move both collections into fields so the callbacks can reach them. The fragment then calls setCheckBoxInterface on the adapter. checkChild adds or removes the single File in the folder's list. checkGroup replaces the folder's list with a copy of every image in it, or with an empty list. Both keep group index i pointing at the same folder in images and folderList, since the two grow in the same loop. Each ends with notifyDataSetChanged. The adapter holds the same map object, so putting a new list into it is visible to the adapter. I am relying on the adapter to work out the folder box's state from that map, probably by comparing the selection count with the folder size; that is worth a check.

For the media tab test, I save a scan under "MyAppPrefs" and "file" as JSON. It holds two fresh songs and one clip dated ten days back. The test then asserts the groups read "[最近一周=2, 一周以前=1, 一个月以前=0]", that child (1, 0) is clip.mp4, and that no CleanOverFragment is attached.

The picture test needs two Camera images and one screenshot. It expands Camera, which shows rows for Screenshots, Camera, and Camera's grid. It then checks three steps. Ticking the second picture leaves the folder box and the first picture unticked. Ticking the folder ticks all three boxes. Unticking the first picture clears the folder box and keeps the second ticked. This test opens the screen without a saved scan, so it can also pin down that the 影音 page is still the clean-over page then.

To read boxes after each click, the list needs measuring and laying out again. I will pull that into a small layout helper, which the existing folder-name test can share, and add a box helper that finds the check box of a row, or of a picture inside that row's pic_grid.